The refer-list request in Group builds its JSON payload through classes and methods with unclear single-letter names (`e`, `m`, `x`, `q`) imported from `z0.f.d`. It is hard to tell what the code sends. Other request builders across the app have the same problem. This one should read clearly, using the JSON library's own public names, and the payload sent to the server should not change.

Today the refer-list loader does several things in order. It serializes a fresh `API` object to a JSON tree with `new e().x(...)` and casts the result to `m`. It then sets string properties with `q` for `method_name` ("user_refer_list"), `refer_code`, `x_auth_token` and `firebase_id`. Finally it passes `jsonRequest.toString()` through `API.encrypt` into the "data" form field. The roles are probably a Gson serializer, `toJsonTree`, `JsonObject` and `addProperty`, but the names say none of that. So I will use `com.google.gson.Gson` and `JsonObject` directly and drop the `z0.f.d` imports.

The call order stays the same, and every value here is a String, so the `q` calls map onto `addProperty(String, String)`. I need to make sure the published Gson classes are on the classpath and behave the same as what `e`/`m` provided. In that case the encrypted output stays byte-for-byte the same. The same swap applies to GameInfo, Payment, HistoryFragment2, GameFragment and the rest. Where `p` is used, as with the `Value` entry in GameInfo, I need to confirm which `addProperty` overload matches the value's type. A test should pin the string that gets encrypted for this request: the `API` fields, followed by the four keys with their expected values.